The boolean that every descriptor's buildObject, getObject and buildNodes hand down goes by a different name in each class: instantiate, keep, forwardFlag, forward, isTopLevel. It always means one thing, whether the built object is kept through setObject for later uses and refs. The scattered names make this hard to follow, and some hint at a different meaning. The flag should carry one descriptive name everywhere.

In Ref, buildObject(boolean instantiate) resolves the idref to its referent and calls referent.getObject(instantiate). It calls setObject(object) only when the flag is true, then passes the flag to buildNodes. So the flag does not decide whether anything is instantiated: the object is built or fetched either way. It only decides whether the result is kept on the descriptor. The name instantiate is misleading, as are isTopLevel in AttributeSetter and forwardFlag in Array. I am choosing register because the shared Descriptor docs and the setObject/removeAllObjects comments already describe the flag in terms of the kept object, and "registered" states that effect plainly.

This is a rename only, so Ref's logic stays exactly as it is: the same referent lookup, the same type check and the same conditional setObject. The same parameter rename, plus the matching comment wording, has to go through Descriptor, Array, Property, Args and AttributeSetter so the name lines up across the hierarchy. findBuildMethod still passes the flag positionally as the last parameter, so renaming it there changes no behaviour. Existing tests should keep passing untouched. A ref built with the flag set should still register, and one built without it should not.